The home course tab caches the classify list so it can show something before the network answers. Today it writes to that cache after every response, including error responses and later pages from "load more". A bad or partial page can then replace the good first-page snapshot. Separately, the tab can crash if the cached records come back after the fragment has left its activity. Both should be fixed.

In the classify-list callback of NnHomeCourseFragment, after appending records to dtos, I always call courseRecord.setClassifyModel(homeClassifyModel). Then, depending on checkSignInDatabase, the code either updates row id 1 or inserts a record. Because this runs for any response code and any page, a failed request or page 2 or later overwrites the cached snapshot. loadData later uses that snapshot for the first screen. I'll guard the caching with 200 == getCode() and 1 == page, so only a successful first page is persisted. I'll keep quickAdapter.notifyDataSetChanged() outside the guard so the UI refresh doesn't change. I considered clearing or merging pages in the cache, but the cache exists only to restore the first screen, so storing page 1 alone is simpler.

In loadData, the getAllRecords callback calls getActivity().runOnUiThread. That callback probably arrives on a background thread after a database read. If the fragment is detached by then, getActivity() returns null and the call throws. I'll read the activity into a local and return early when it is null. Tests should check three things: an error code doesn't touch the stored record, page 2 doesn't overwrite page 1, and a detached fragment doesn't crash when the records arrive.